In PicUtils, the method that resizes a source image and compresses it to a JPEG byte array keeps the scaled bitmap in a local called bitMap1. The name says nothing about what the variable holds, which makes the method harder to read and maintain. It should get a descriptive name, and the method's behavior must stay exactly the same.

The method calls resizeBitmap(srcImage, maxSide) and stores the result in bitMap1. It then passes that bitmap to PicUtils.compressBitmap with Bitmap.CompressFormat.JPEG and the given quality, writes the stream into outStream, logs the size, recycles the bitmap and returns the bytes. The finally block recycles it again if it is non-null and calls System.gc(). The only problem is the name: bitMap1 hints that there is a bitMap2 or some ordering, and there is neither. The variable is simply the resized version of srcImage, so resizedBitmap describes it. I'm renaming rather than restructuring the method. Tidying the double recycle or the empty catch belongs in a separate change, not mixed into a pure rename.

The variable is local, so every use is inside this method: the declaration, the assignment, the compressBitmap argument, the recycle in the try block, and the null check and recycle in finally. Nothing outside the method needs to change. No test should change its outcome. Any existing test of the output bytes and recycling behavior should pass unchanged.